If a new alert arrives while the alert popup is still sliding out after a hide, the popup finishes hiding and the new alert is never seen. It should slide back in instead. Also, the alert-type colour tint on the popup's image does not reliably show up.

Today the show action sets the alert details and calls show() only when isShow() is false. isShow() probably already returns false once a hide has begun, or at least the guard does not account for m_hideAnimator still running. The result is that a show-then-hide-then-show sequence leaves the popup fading out with the new content. I'm widening the guard to call show() when m_hideAnimator is non-null and running. I'm not rewriting isShow(), because other callers, such as the back-press handling, rely on its current meaning. show() probably needs to cancel the running hide animator, and that needs a look. The test should send show, hide and show in a row and then assert isShow() is true.

For the tint, the code wraps the background with DrawableCompat.wrap and tints the wrapper, then drops it. On older APIs the wrapper is a new object, so the tint never reaches the view. I'll keep the wrapped drawable and set it back on the image with setBackground.